The hall header banner builds its page-indicator dots against unclear rollviewpager names. The hint view class is imported as `com.jude.rollviewpager.g.a`, and the dp helper is `e_2.a`. The other banners in the app are moving to the library's readable API. This view should move too, so the code compiles against the same library surface and stays readable. The indicator has to look exactly as it does now: a white 9×4 rounded bar for the current page, and a 4×4 bar in color_66FFFFFF for the others, both with corner radius 2.

Today `HallHeadView` makes `homeBannerTop` visible. It then sets a hint view: an anonymous subclass of `com.jude.rollviewpager.g.a`, built with white and color_66FFFFFF. That subclass overrides `a()` and `b()` to return `GradientDrawable`s sized through `e_2.a(getContext(), …)`. The problem is only the naming. `g.a` and `e_2` say nothing about what they are, and other files that build banners are switching to `ColorPointHintView` and `Util.dip2px` from the same package. The banner adapter and the photo view are among them. If this view stays on the old names, it either fails to resolve against the library or is left inconsistent.

The fix is a direct swap. I import `com.jude.rollviewpager.Util` and `com.jude.rollviewpager.hintview.ColorPointHintView`. I subclass `ColorPointHintView` with the same constructor arguments. Every `e_2.a(context, x)` becomes `Util.dip2px(context, x)` with the same float values, 2.0F, 9.0F and 4.0F. I considered also renaming the overridden `a()` and `b()`. I keep them, because the sibling files still override `a()` and `b()` on `ColorPointHintView`. Renaming them here alone could turn them from overrides into plain methods and silently drop the custom drawables. The `@Override` annotations would catch that at compile time, and that is worth relying on. I also leave the colors and the visibility logic alone.

Nothing else in this file has to change. The other banner users are probably updated the same way, but any remaining references to the old names elsewhere still need a look. A check should confirm that the banner indicator still shows a white 9×4 dp rounded bar for the selected page and 4×4 dp faded bars for the rest. It should also confirm that the build resolves both new imports.